The search screen and the detailed relevant screen both sign up for download progress events when they open, but they never sign off. After a user leaves, the finished screen stays registered and keeps being notified and kept in memory. When either screen is destroyed, it should stop receiving download events.

In onCreate, both SearchActivity and DetailedRelevantActivity call e.a(this) and ObserverRegistry.addObserver. Neither has an onDestroy that undoes these calls, so the static listener list in e keeps holding the activity after it finishes. Every later download event then reaches a dead screen, and that screen cannot be garbage collected. The fix is to override onDestroy in each activity, call e.b(this) and ObserverRegistry.removeObserver(this), and then call super. I'm pairing the removal with onDestroy and not onPause or onStop because the registration is in onCreate. Unregistering in onStop would leave a backgrounded screen that comes back with no events, since onCreate would not run again. I'm assuming e.b is the counterpart to e.a, and that still needs a check.

Tests should pin down the full lifecycle. After setup the activity is in e's listeners list, and after pause, stop and destroy it no longer is. The list is a private static field, so a reflective helper in MarketTestBase reads it for both screen tests.